The static accessor helpers on BannerAdLoader (getContainer, getExpressAd, setExpressAd, onAdLoaded, getCallback, forwardLoadError, forwardEmptyError) use cryptic one-letter parameter names such as "b" and "i". Callers and reviewers have to guess what each argument means. Give these parameters descriptive names so the helpers read clearly, while keeping their signatures, return values and behaviour exactly as they are, so no caller needs to change.

Each of these static helpers takes the loader as its first argument, named "b", and reaches into one of its members. It returns container, expressAd or callback, calls renderAd, or forwards to reportLoadError or reportEmptyError. setExpressAd also takes a TTNativeExpressAd named "i", stores it on the loader and returns the same value. The names carry no meaning. "i" is especially misleading because it reads like an integer. I will rename the loader parameter to "loader" in all seven helpers and the ad parameter to "expressAd". Inside setExpressAd that name matches the field, but the field is always reached through loader.expressAd, so there is no shadowing ambiguity.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller elsewhere needs to change. Types, order, static modifiers and return values stay the same. I will leave noteStep and its l/s/s1/f parameters alone for now, because its purpose is unclear and renaming it well would need more understanding than this cleanup calls for. There is no new behaviour to test. Existing tests that cover loading, rendering and error forwarding should pass unchanged, and a compile is the main check.